Two save methods in the local data source interface use a parameter called muLaProvinceList. The name is misleading, because one method stores search keys for a type and the other stores search elements. The parameter names should describe what each list actually holds. This keeps the interface readable and consistent with its implementations.

The LocalDataSource interface declares saveSearchKeyList(String type, List<KvBean> muLaProvinceList) and saveSearchElement(List<SearchElementBean> muLaProvinceList). The parameter name has nothing to do with either method. Its meaning is unclear, and it reads like it refers to province data. The Javadoc says lists are stored per type string and read back by getSearchKeyList with the same type, so "keys" fits the first parameter. "elements" fits the second, matching getSearchElement. I prefer renaming the parameters over renaming the methods, because method names are part of the contract that callers use.

Parameter names are not part of a Java signature, so this changes no behaviour. putJson still receives the same key and list. I also rename the parameters in LocalDataSourceImpl and in Repository, which delegates to mLocalDataSource, so the overrides match the interface. No new test is needed. Existing tests should still pass, and a quick search should confirm muLaProvinceList no longer appears in these methods.